Loading the shop home floors crashes if the floor data arrives before the shop's extend info. The coupon floor code assumes that info is already there. Floors that come first should load without error and simply leave out the coupon floor. The coupon floor should appear once the floors are loaded again with the extend info present.

Right now the coupon floor check reads `ShopConfig.getInstance().shopHomeExtendInfo`. It then reads `coupons` and `crmCoupons` straight off that object, and a comment says the object itself must not be null. That assumption no longer holds. Other code now moves follow state and promotion data onto `shopConfig.shopHomeExtendInfo` and `shopHomeFloorInfo`. In that code the floor and extend requests can finish in either order. When the floors come first, the check throws a null pointer exception before any floor is parsed.

The smallest fix is to require a non-null `shopHomeExtendInfo` in front of the existing condition. I would leave the coupon-list checks and the index-0 insertion as they are. I would not build a placeholder extend info: an empty object could hide real data later. The cost is that no coupon floor exists until the floors are loaded again after the extend info lands. Whether the caller actually does that reload still needs a look. A test should cover three cases. Null extend info should give parsed floors with no coupon floor. Null or empty coupon lists should also give no coupon floor. A non-empty `crmCoupons` alone should still place the coupon floor first.